The home classic activity no longer compiles against the current networking layer. RetrofitClient is now reached through getInstance(), launchNet takes a named callback parameter, and the statistics endpoint has a different name in HomeApi. The screen should load its resource statistics again as before.

Right now HomeClassicActivity builds homeApi from RetrofitClient.instance. It calls homeApi.resourceStatisticsAsyncDefaults() and passes the ToastDialogCallback to launchNet as success. The shared networking code has moved on. The client is now obtained with RetrofitClient.getInstance(). launchNet names its handler parameter callback. HomeApi exposes resourceStatisticsAsync(), probably with default arguments, so the separate "Defaults" variant is gone. Sibling screens such as HomeThemeActivity and ResultsAnalysisActivity are being brought into line the same way, so I'm following that pattern rather than adding compatibility shims to the client or to launchNet.

The onSuccess body stays as it is. It still appends to the list and never clears it, which relies on load-more being off and the data loading only once. I'm not changing that behaviour here. To verify, I'll check that the activity compiles and that opening it fills the list from the statistics request. A failing request should still show the toast and dialog handling from ToastDialogCallback.